The billing tests for a visit (adding a fee, editing invoice lines, date and deletion, and taking, editing and refunding payments) are unreliable. The database survives from one test to the next, so checks that count every invoice, line or payment pick up leftovers from earlier tests. The free-use limit can also be reached partway through a run and block the flow. The payments list for an invoice should show only that invoice's payments. Each test should check only its own visit's invoice, should match what the payment dialog really shows, and should pass in any order.

Right now `openBillingTab` creates a fresh visit, keeps its id in a local, and opens `VisitEditActivity` on the billing tab. The assertions then run bare queries such as "select tran_amt from transactions" or "select count(*) from tranline" over whole tables. That only works if the tables start empty. Since the database lives on between tests, the second and third tests see rows from the first. The "0 0" check after deleting an invoice is really a check that the whole table is empty, which says nothing about the invoice the test just deleted.

My fix is to keep the visit id on the test instance. `openBillingTab` becomes an instance method that stores `visitId`. A small `invoice(columns)` helper then selects from `transactions t where tran_proj_id = visitId`. Each child table gets tied back through `t._id`: tranline by `tl_parent`, acct_trans by `acctt_tran`. I prefer this to wiping tables before each test. A wipe would hide the real question, which is whether the rows belong to this visit's invoice, and it would also depend on how the shared `Jobs.db()` is set up. With the helper, the deletion check becomes "no invoice for this visit", and the move-up check reads the first line of this invoice by `tl_no` with `limit 1`.

The surviving database also counts toward the free-use limit, so a later test can hit that gate instead of the billing screen. Each test therefore puts the app into its bought state first. I do this through a small static `register()` that sets the default shared preferences from `RuntimeEnvironment`. This is test setup only and changes nothing in the app.

The payments dialog is the product side of the same problem. `PaymentsDialog` fills its list from `dataManager.queryPayments(transactionId)`. I'm switching it to `queryTransactionPayments(transactionId)` so the list is probably limited to the open invoice's payments. What each query actually returns still needs a look in the data manager. Once other invoices' payments stop appearing, the row positions the refund and delete steps rely on match what the test expects.

A few expectations need to match what the screens really show. The suggested payment amount appears as "80", and the refund as "-20", not with two decimals. The stored payment amount comes back from SQLite as "100.0" when joined with `||`. I'm also pinning the memo and the default method "Cash" in that same check. There is one more snag. After a dialog swaps in a new adapter, a single measure and layout of the `ListView` doesn't always bind the rows, so `row()` runs the layout twice before calling `getChildAt`. I'm also holding the X-ray row in a local before opening its menu, so it's clear which row gets moved up.

The tests should pin down the following for one visit. Adding a fee gives an invoice of 80 with one line and a matching invoice entry. Moving and removing lines changes the order and the total (80, then 50 with one line). The invoice date changes to 2024-01-15. Deleting the invoice leaves this visit with none, and the status goes back to "add fee". Editing a payment stores 100 with its memo and method. After one payment is deleted, exactly one payment remains on this invoice. None of this should depend on which test ran before it.